On the splash screen, each resume before the UI is initialised starts start-up work on a background thread, and these threads from all splash screens are serialised on one class-wide lock. Today that lock covers not just data extraction but also setting up the bookmark, download, notes, passkeys and notification managers and requesting the application configuration. So a later splash screen waits for the earlier one's whole start-up, not just its extraction. Only extraction should be taken in turns, so it still happens once. If extraction stops for lack of space, the next screen must still not open.

Right now the background thread in onResume takes the lock on SplashScreenActivity.class and does everything inside it. It checks first run and the version change, extracts or deletes data, and then, if initedSuccessfully is still true, touches the BookmarkManager, DownloadManager, NotesManager, PasskeysManager and NotificationManager singletons. Last it calls getApplicationConfiguration with a callback that runs initUI. The lock exists so that the threads of several splash screens do not extract at once: one extracts and a later one finds the work done. The manager setup and the configuration request have nothing to do with that, yet they hold the lock too, so a second thread sits idle until the first has finished all of its start-up.

I'll narrow the lock to what it is for. The first-run and version check, the extraction and the deleteData branch stay inside the synchronized block. The manager calls and the configuration request go after it. For that, initedSuccessfully has to be declared at the top of run(), before the block, so the code after the block can still read it. It keeps its meaning: if extraction stops for lack of space, the flag becomes false and neither the managers nor initUI are reached. I prefer this to adding a second lock or a "done" flag. The existing flag already carries the only result the later code needs.

One thing to check is that the manager getInstance calls can now run from two threads at the same time. Before, the class lock kept them in turn. I probably need to confirm that those singletons build themselves safely, or that a double build does no harm. The same goes for getApplicationConfiguration being called at the same time from two activities. The comment above the thread should also say that the threads take turns only at extraction.

A test should run two splash start-ups and check that extraction happens once. It should also check that the second thread can reach its own extraction check while the first is still in its configuration request, instead of waiting for it. A last case should confirm that when extraction fails for lack of space, initUI is never called.